The sectioned-screen background colour is read in two inconsistent ways: sometimes as a function that takes the colours and sometimes as an extension call on them. Screens should all read it one way, as a property of the Material colours, so that theme code stays uniform and easy to follow.

WorkoutDaysPickerScreen imports getBackgroundSectionedScreen and sets its column background with MaterialTheme.colors.getBackgroundSectionedScreen(). Other screens, such as CheckRowCell and AdvancedSettingScreen, call it as getBackgroundSectionedScreen(MaterialTheme.colors). The theme is moving to a single Colors.backgroundSectionedScreen extension property. It needs no composition context because it depends only on isLight. It returns 0xFFF4F4F4 in light mode and 0xFF121212 in dark mode. Once the old name is gone, this file no longer compiles, so I update both the import and the call site to read the property.

I am not adding a compatibility shim for the old function. A shim would keep both styles alive. Every caller, including WorkoutAnalysisLazyColumnContent and the new SectionCell, moves to the property at the same time. Behaviour should not change. A quick visual check in light and dark themes would confirm that the background colour stays the same.